If the level disables its controls while the series choice dialog is open, the dialog should close and the game should resume. Otherwise the player can be left with a paused game and no usable way out. The test file should also record this behaviour.

The series choice test already covers the normal flow. After a few steps, clicking uiSeriesButton opens the choice. The dialogs report active and the scene is dirty, meaning paused. Picking a pair of lines and playing leaves the scene clean. What is not pinned down is what happens when the choice's view is disabled while open, as LevelController.setControlsEnabled does to the controls. The wanted outcome is that disabling counts as a close: the dialog session ends and the pause is lifted, so nothing is left half open.

I will add a second test that opens the choice the same way and asserts the open, paused state. It then fetches the "seriesChoice" entity, casts it to ToggleActionView and calls disable() directly. Calling disable() directly, rather than going through the controller, keeps the test on the view's own behaviour. The test then asserts that the dialogs are no longer active and the scene is no longer dirty. The class comment gets a line describing this. The options dialog and the pause screen need matching tests, and those go in their own files. This file may also need an import for ToggleActionView.